In the P2P payment detail screen, the helper that builds the click listener for the "call us" resolve button and the contact-us phone row is named as if it shows an error dialog. Its Javadoc says it dials the FI phone number. The name misleads readers and should describe what the listener really does.

The private method in P2PPaymentDetailFragment that returns a View.OnClickListener is called showErrorDialog. Its Javadoc says it returns a listener that dials the FI phone number, and that it does nothing without a number or telephony hardware. It is attached in two places. One is the Btn_resolve button whose text is p2p_payment_detail_button_call. The other is the ts_contact_us TextView that shows the phone. The name suggests a dialog and also reads as though calling it performs an action now, when it really builds a listener. That makes both call sites confusing.

I'm renaming it to createCallUsClickListener, which says it builds a listener for the call-us action. The method stays private, so the only references to update are the two setOnClickListener calls in this class. The body stays as it is, so behaviour does not change. A test would only need to confirm that tapping either view still triggers the dial path when a number and telephony hardware exist, and does nothing otherwise.